The methods this presenter calls on the photo editor facade have misleading names. They read like generic image-edit operations such as crop, rotate, undo, redo and filter, but that is not what the editor does with them. Anyone reading the presenter cannot tell which item action each code triggers. The facade methods and every caller should be named for the actual behaviour, so the code reads honestly. Runtime behaviour must not change.

Right now onTextEditStarted calls resetEdit on the facade. The type handler parses the presenter value as an int and maps codes 100 to 105 to onEditEnded, applyFilter, onEditChanged, cropEdit, rotateEdit and showEditPreview. After the switch it always calls redoEdit, even for unknown codes. The comment says this redraws the layers. None of these names describe the item actions. For example, the trailing call is really what hides the popup and ends text editing. The other codes stand for opening an item link, bringing the selection to front, toggling fixed, showing saturation, mirroring and removing the selection. The misleading names live on the ImageEditPresenter interface, so the cause sits there and not in this presenter.

I'll rename the interface methods, the PhotoFacade implementation and all callers together: this presenter, PhotoPresenter, PhotoActivity, SaveOptionsPresenter and ItemActionPresenter. I considered adding new names next to the old ones and deprecating the old ones, but the interface is internal, and two names for one action would make the confusion worse. This is a pure rename. The facade bodies stay the same, the code-to-action mapping keeps its order, and the trailing call still runs for every code, including ones outside 100 to 105. A non-numeric value still throws NumberFormatException. The comments about redrawing have to be reworded so they describe hiding the popup. A test should pin down that each code from 100 to 105 calls its matching facade method and then hidePopup, and that an unknown code calls only hidePopup.